On the cancel-order screen, tapping the reason text field does nothing; only the tip text opens the reason picker. Also, reopening the picker clears the stored reason, but the field still shows the old text. Tapping the field should open the picker, and the field should clear when the choice is reset.

Right now `onClick` handles only `R.id.tip_text`. That branch picks either the cancel-reason list (when `recId` is empty) or the refund-reason list for one goods record. `mBinding.tvReasonView` is where the chosen reason appears, so users will naturally tap it, but nothing happens. I'll add `mBinding.tvReasonView.id` to the same `when` branch so both views run the same empty-`recId` logic. I need to check that `tvReasonView` already has this activity set as its click listener. If it doesn't, I'll set it where the other listeners are set up.

Separately, `showReasonPopup` sets `selectedReason = null` but leaves `tvReasonView` showing the earlier pick. The screen then suggests a reason is chosen while submit treats it as missing. Clearing the text to `""` in the same place keeps the view and the state in step. A test should tap `tvReasonView` and check that the popup opens. It should also make a selection, reopen the picker, and check that the text is empty and `selectedReason` is null.